Timestamps from the server reach the UI either as epoch milliseconds or as "yyyy-MM-dd HH:mm:ss" text, often already as strings. Today the UTC+8 display formatter only accepts a numeric millisecond value, so callers must parse text themselves or cannot use it at all. The formatter should take the value as text, handle both forms, show "yyyy.MM.dd HH:mm" in UTC+8, and never crash on empty or odd input.

Right now getAllformatTime8 takes a long and formats it with a "yyyy.MM.dd HH:mm" SimpleDateFormat pinned to GMT+08:00. That only works when the caller already has milliseconds. Values that arrive as date-time strings can't go through it. I'll change the parameter to String rather than add an overload, because the text is what callers hold, and the one entry point can then accept either form. Any existing call sites that pass a long probably need converting, and I still need to look for them.

Inside, empty input returns "". After trimming, an all-digit string is read as milliseconds. Anything else is parsed as "yyyy-MM-dd HH:mm:ss" in the same GMT+08:00 zone, so wall-clock text keeps its values. Input that can't be parsed, including digit strings too large for a long, comes back as the original untrimmed string rather than throwing. Tests should cover four cases: a millisecond string, the text form, surrounding whitespace, and garbage or empty input.